The accompany-order floating button and the incoming-order card still talk through the shared audio-hall common event. That event's type numbers already mean other things to audio-hall subscribers: a login page value, and showing or dismissing a guide tip. So a tap on the order button can be read as something unrelated. Order notices should travel on their own channel, and both views should clamp and offset against the status bar height.

Right now AccompanyOrderNavigationView posts AudioHallCommonEvent(1) when it is clicked. AccompanyOrderPushView posts types 2, 3 and 4 of the same class, and type 4 also carries the order model. AudioHallCommonEvent now documents type 1 as "show a guide tip for a tag" for PlayGuideController, so the numbers collide. Anything that subscribes to the common event and switches on type could react to an order click as if it were a tip request. I could pick type numbers that don't clash, but that only hides the coupling. A dedicated accompany-order event type keeps the existing numbers, so subscribers change their parameter type but not their switch values. Both order views implement BoolCallback to receive orientation changes through onResult, and that moves to BooleanResultListener with the same onResult role. The push view also swaps SimpleAnimatorListener for the framework's AnimatorListenerAdapter.

In the navigation view's drag clamp, the top limit is RomChecker.getTopOffset(). Because it is applied last, it wins over the bottom limit when the two conflict. I'm switching it to RomChecker.getStatusBarHeight() and keeping that ordering. The push view's exit animation end position and its top margin use the same offset, so they change together with it. The order subscribers probably still listen for AudioHallCommonEvent, and they need a look so they move to the new event. A test should pin down that a click posts the order event with type 1 and no AudioHallCommonEvent. It should also check that dragging above the status bar snaps translationY to the status bar height.